The shared image-loading helpers in AppUtils reach the image library (com.nostra13.universalimageloader) through short names like c_2, a_2, d.d and b.b_2, and single-letter calls such as .b(true) and .d(). Nobody can tell which option is being set or which callback is overridden. These names also do not match the library's documented API, so the code cannot be checked against that documentation or built against a standard release of the library. The helpers should use the library's normal public names, and every existing image option and fade-in behaviour should stay exactly as it is.

Today AppUtils imports `c_2` from the image loader's core package and builds four shared option sets: `defaultImageOptions`, `loadingImageOptions`, `exactlyScaledOptions` and `roundedCornerOptions`. Each one is a chain of single-letter calls on `c_2.a_2`. Two listener classes extend `core.d.d` and override `a(String, View, Bitmap)`. When the bitmap is non-null they call `core.b.b_2.a(view, 500)` to fade the view in. The same method name means different things depending on its argument: `d(int)` sets an image resource, `d(true)` sets a boolean flag, and `d()` ends the chain. Reading the intent from these names is guesswork, and a wrong overload would compile silently.

The fix is to move every reference onto the library's public vocabulary and change no behaviour. `c_2` and its builder become `DisplayImageOptions` and `DisplayImageOptions.Builder`. Each drawable call maps to a named setter. `b(int)` becomes `showImageOnLoading`, `c(int)` becomes `showImageForEmptyUri`, and `d(int)` becomes `showImageOnFail`. The boolean calls map the same way. `b(true)` becomes `cacheInMemory`, `d(true)` becomes `cacheOnDisk`, `e(true)` becomes `considerExifParams`, and `a(true)` becomes `resetViewBeforeLoading`. The typed `a(...)` overloads become `bitmapConfig`, `imageScaleType` and `displayer`, and `d()` becomes `build()`. The displayer classes become `FadeInBitmapDisplayer` (with its static `animate`) and `RoundedBitmapDisplayer`. The listener base becomes `SimpleImageLoadingListener`, and the override becomes `onLoadingComplete`. I could add a thin wrapper of my own around the options instead. That would leave the unclear calls in place underneath and add another layer, so a direct rename is cleaner.

I need to keep each chain's argument order and values as they are. The 500 ms fade in both listeners stays. So do the 300 ms `FadeInBitmapDisplayer` inside `exactlyScaledOptions` and the radius of 6 in `roundedCornerOptions`. `exactlyScaledOptions` sets `Bitmap.Config.RGB_565` twice. That is redundant but has no effect, so I'll keep it rather than fold an unrelated tidy-up into a rename. The casts to `ImageView` and `RoundedImageView` also stay. A view of the wrong type will still throw `ClassCastException`, and a null bitmap will still do nothing.

The `@Override` annotations help here. If `onLoadingComplete` has the wrong signature for the new base class, compilation fails instead of the callback quietly never firing. Overloads are the trap. In the progress listener, the two-argument `a(uri, view)` has to become `onLoadingStarted`, and only the three-argument form becomes `onLoadingComplete`. Mixing them up would show or hide the progress bar at the wrong moment.

This cannot be done in AppUtils alone. Every caller of these names has to move in the same step, or the build breaks against the renamed library. ZoomImageActivity has to switch from `d_2.a().a(...)` to `ImageLoader.getInstance().displayImage(...)`, rebuild its inline options, and use `PhotoViewAttacher.cleanup()`. Its analytics calls have to become `MobclickAgent.onPause` and `onResume`. ImageLoadProgressListener needs the new base class and method names. Other activities that use AppUtils' options or listeners probably need a look too. The library jar itself has to be a release that exposes these public names.

A test should check each built options object: the loading, empty-URI and fail drawables, the memory and disk cache flags, the EXIF flag, the bitmap config, the scale type, and which displayer is set. The values should match what the old chains configured. For the listeners, `onLoadingComplete` with a null bitmap should leave the view alone, and with a bitmap it should start the 500 ms fade. For the progress listener, `onLoadingStarted` should make the bar visible and `onLoadingComplete` should set it to `GONE`.